The colour paper screen and the pixel colour popup still set and read status fields through explicit Java-style getter and setter calls on the parameter objects. With those classes moving to Kotlin properties, these calls no longer fit. They should use plain property access so the screens keep compiling and keep sending the same values as before.

In ColorPaperFragment, the item click listener works out the index from mData rather than from the click position, because a search shows a filtered copy. It then calls setSPEC(index) on mColorPaperParams. The CCT text handling calls setColorTemperature with 0 for "3200K" and 1 otherwise, both at setup and in the tvCCT toggle. PopupPixelColor does the same with setColorTemperature, setGn and setBgLightness on mColorInfo, and refreshView reads them back through getColorTemperature, getGn and getBgLightness. The parameter entities are probably being turned into Kotlin classes with properties, so these explicit accessor calls should become property syntax.

I'm keeping every value expression exactly as it is: the 3200K→0 mapping, the kelvin/100 truncation, and the mData-based index. Only the access form changes. Any other callers of these entities probably need the same treatment, as do the JSON/Gson paths that serialise them, and that needs a check. A test should confirm that toggling tvCCT still sends colour temperature 0 or 1, and that selecting a filtered item still sends the mData index as SPEC.